The discovery jobs test claims to cover jobs 14, 15, 16, 18 and 19, but only 14 (the home page per role) and 19 (a product's photos) are exercised from the main screen. The rest call the catalog client directly. The catalog job test also checks a master's card alongside job 18. The suites should say exactly what they exercise: discovery covers jobs 14 and 19 through the screen, and the catalog test covers only the company products. The product order test should also confirm that a signed-out user is refused the order form with the sign-in notice.

DiscoveryJobsTest builds its own ApiClient4 and a masters helper. It uses them for three tests that never touch the main screen. mastersOfACityFilteredByQueryAndEmptyResult filters masters of city 1 by query. catalogPageListsTheCompanyProductsAndItsFilters reads a company catalog page and then a search for "стекло". nearestCityIsDetectedFromCoordinates resolves Казань from coordinates and expects a failure at 0,0. The header comment credits the file with jobs 15, 16 and 18 through the catalog client. The other two tests, homeShowsEachRolesSectionWhoseTilesOpenTheirPages and the product photo preview test, drive mainScreenOf and click through the UI. The file mixes two kinds of test, and its stated scope is wider than what the screen-driven tests prove.

I want this file to hold only the main-screen jobs. So I drop the three client-level tests, the client field, the masters helper and the now-unused assertEquals import, and narrow the comment to jobs 14 and 19. I could instead rewrite those three as screen-driven tests. But then this file would own catalog and city behaviour that probably belongs with other job tests. Whether jobs 15, 16 and the city detection are pinned somewhere else still needs a look before I let these go. I don't want to lose coverage silently. The runBlocking import may become unused once the helper goes, so I check that too.

CatalogJobTest has the same overreach. Its comment says jobs 17-19 and it opens with a MasterProfileLoader assertion on "Мастерская Ивана" before the company products flow. I remove that assertion, rename the test to theCompanyProductsLoad, and rewrite the comment to say job 18 only. The owner-list load and the products panel filter stay as they are.

ProductOrderJobTest gets a case it lacks. After the order is created and checked, I call repository.clearSession() and run OrderViewModel.loadForm again. The error state must then read "Войдите в приложение, чтобы оформить товар." This pins the notice from ProductOrderCoroutine.createOptions for a signed-out user, so a regression in that check shows up as a wrong message, not a silent empty form. It runs after the happy path on the same repository, so it also confirms that clearing the session really drops the token loadForm relies on.